The adapter-delegates library and core_ui helpers have new API names, and this product-set item no longer matches them. DelegateBuilder now takes only the item and binding type parameters, its lifecycle hooks have new names, and the visibility extension it uses has been renamed. The set item's delegate should be brought in line so it compiles and behaves as before: it still matches only set items, attaches the click listener once per holder, and shows the check mark when the set is complete.

Right now ProductItemsSetItem.createDelegate builds a DelegateBuilder with three type arguments, the last being Diffable<Long>. Its type predicate is typed against Diffable<Long> and ItemProvider<Diffable<Long>>. It attaches the click in onInit and binds in onBind. It toggles imgCheck with core_ui's setVisible(item.isEnough()). Across the project these APIs are being renamed. DelegateBuilder drops its middle list-type parameter and becomes star-projected, so the predicate receives Diffable<*> and ItemProvider<*>. The hooks become init and bind. setVisible is now setVisibleOrGone. The other delegates, such as the price block and popular category items, move the same way. So the smallest fix is a mechanical rename, not a rework of how this item is bound.

The behaviour has to stay identical. The predicate still checks item is ProductItemsSetItem. diffedBy { it.id } stays as it is in this file. Whether it keeps that name elsewhere still needs a check, since the price block moves to stableId. Click wiring stays in the per-holder init block, so it isn't re-registered on every bind. setVisibleOrGone's name implies GONE when false. I still need to confirm that matches the old setVisible, so the layout around imgCheck doesn't shift. A test should check that the delegate accepts only ProductItemsSetItem, that the click passes the bound item, and that imgCheck visibility follows isEnough().